When a WS-Security UsernameToken is built, the username and plain-text password go into the XML exactly as typed. If either contains characters such as &, < or >, the header ends up malformed. Credentials should be encoded so the token is always well-formed XML.

Right now usernameToken() builds the wsse:UsernameToken by appending getUsername() directly inside wsse:Username. In the text branch it also appends password directly inside wsse:Password. A credential containing an ampersand or angle bracket therefore breaks the element structure, and a receiver will probably reject the header as not well-formed. The digest branch goes through its own computation, which I need to look at to confirm it doesn't emit raw user text. I am leaving that branch alone for now.

I'll add a small private static helper that replaces & first, then < and >, so the entities it produces for < and > aren't double-escaped. Quotes don't matter here because these values sit in element content, not attributes. I'm keeping it local instead of pulling in a library escaper to avoid a new dependency. A null username still needs a look, since the helper would throw where the old code appended "null". The password is already defaulted to an empty string. A test should pass a username and text password containing &, < and > and assert that the token parses and the decoded values round-trip.